The config response handling and ad loading code are hard to read. Toast durations and view visibility are passed as bare numbers, with comments explaining what those numbers mean. Short-lived local variables are assigned inside constructor arguments just to read two fields from the current ad config. One condition in the rewarded ad path tests the config for null only after it has already been used. I want this code to read plainly, using the framework's named values and direct field access, with no change to what users see or to how ads load.

In ConfigResponseListener, a JSON parse failure shows a toast built with the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The listener then copies this.loader into a local configLoader only to compare totalRequests with completedRequests. In the splash branch it declares an AdConfig local named current and assigns it inside the MBSplashHandler constructor call. That way it reads mintegralSplashPlacementId and mintegralSplashUnitId from one variable. None of this is wrong, but each line takes a second read. AdManager follows the same pattern: setVisibility(4) has a comment about View.INVISIBLE, and the Mintegral interstitial and rewarded handlers use the same inline assignment of current.

My plan is to use the named constants and drop the comments that only decoded the numbers. I will read this.loader and ConfigStore.adConfig directly. AdManager needs an import of android.view.View for the constant. I considered keeping a local for the config, since ConfigStore.adConfig is a static field that a later response could replace. Nothing here awaits anything between the two reads, so I don't expect a different snapshot in practice. A named local declared on its own line would also be acceptable, but direct access is shorter and matches how the surrounding code already reads ConfigStore.adConfig.

In loadRewarded, the condition config.activateAds && config != null dereferences config before it checks for null. That means the second test can never change the outcome, and I am reducing it to config.activateAds. This keeps the current behaviour exactly, including when adConfig is null. Making that case safe is a separate decision and should not be mixed into a readability cleanup.

Nothing observable should change. The toast stays short. The admob banner is still added invisible and loads with the same request. The splash handler still gets a 15-second load timeout and the same placement and unit ids. A test should check the ids passed to each Mintegral handler, the banner's visibility after setup, and that the splash path runs only when the two request counts match and a config exists.